The welcome/onboarding screen does not build against the AndroidX libraries the project uses. The activity, its page-change listener and its slide adapter refer to base classes and methods under short, unclear names (c_2, ViewPager.j, a, d, h, i) that don't match the real AppCompat and ViewPager API. The region check is also called by a name that doesn't match the checker's method. The screen should compile against the standard API and behave exactly as now: three slides, dots that follow the page, and Next/Skip relabelled on the last slide. This matters because the app cannot ship until it builds.

Today the welcome activity extends androidx.appcompat.app.c_2 and declares its page listener as a ViewPager.j with methods a, b and c. Only c does anything: it redraws the dots and relabels the buttons. The slide adapter extends androidx.viewpager.widget.a and overrides a, d, h and i, which stand for removing a page, giving the count, inflating a page and matching a view to its key. The listener is attached with viewPager.c. None of these names line up with the real AppCompat and ViewPager classes. Since every override is marked @Override, the class probably fails to compile as soon as it builds against the actual library.

The fix is to use the real types and methods. The activity should extend AppCompatActivity, and the listener should be a ViewPager.OnPageChangeListener with onPageScrolled, onPageScrollStateChanged and onPageSelected. The adapter should extend PagerAdapter with destroyItem, getCount, instantiateItem and isViewFromObject, and the listener should be attached with addOnPageChangeListener. I could instead add thin local classes carrying the odd names and forward to the real ones, but that only hides the mismatch and spreads it further. Renaming keeps @Override honest, so the compiler checks each signature against the library. The region check calls regionChecker.isAllowedRegion, but the main activity calls the same DeviceRegionChecker type through isAllowed. I'll align this call with that name rather than add a second method to the checker.

Behaviour must not drift. The rename must map each method to the right role. onPageSelected gets the body that c has now, and the two empty callbacks stay empty. getCount still returns slideLayouts.length, which is three in both region branches. Outside allowed regions all three slots use slide4, so the dots and paging stay the same. instantiateItem still inflates without attaching, adds the view by hand and returns it as the key. isViewFromObject still compares by identity, and destroyItem still removes the view it is given. If any of these got crossed, for example the count put in the wrong place, the pager would misbehave quietly rather than fail to compile, so I'll check each mapping by hand. The comments that say "only c" and "compared by identity in i" need the new names too, or they will point at methods that no longer exist.

The same mismatch shows up in the other activities. The wallpaper screen, the main screen with its tab adapter and fragment manager, and the chat-editing screen all get the same treatment. The welcome screen itself needs nothing beyond its own class. The other SDK calls still spelled with short names in those files, such as the colour picker builder's b, f and c, still need a look; I'm leaving them out of this file's scope.

A test should launch the welcome activity and swipe through the pages. It should check that the dot for the current page is highlighted, and that on the last page Next reads Start and Skip is hidden. It should run once with the region check passing and once with it failing, and confirm there are three pages both times. It should also check that Skip and Start leave the screen as they do now.